The mod's three menus (storage ring, teleport ring, and the plain inventory test menu) each repeat the same boilerplate. Each one has its own level, player and position fields, its own slot and state maps, and identical `stillValid`, `quickMoveStack` and accessor overrides. The player-inventory layout helper also sits oddly in the menu registry class. I want that shared behaviour defined in one place, so a new menu or a fix to the common parts doesn't have to be copied three times. What players see in game should stay exactly the same.

Right now `AmazenamentoMenu`, `TeletransporteguiMenu` and `TesteMenu` each extend `AbstractContainerMenu` and implement `RingsModMenus.MenuAccessor` on their own. Each declares `world`, `entity` and `x, y, z`, fills them from the player's block position, and keeps private `customSlots` and `menuState` maps. Each returns true from `stillValid`, returns `ItemStack.EMPTY` from `quickMoveStack`, and exposes the two maps. The only shared piece is `RingsModMenus.addPlayerInventory`, a static helper that takes an `Inventory` and a `Consumer<Slot>`. The menus have to pass `this::addSlot` to it because `addSlot` is protected on the menu. I'll pull all of this into an abstract base menu in the inventory package. It takes the menu type, id, inventory and a `BlockPos`, and it owns the fields, the overrides and an instance `addPlayerInventory`. Once the helper lives on the base, it can call `addSlot` directly and the consumer is no longer needed.

With the helper moved, the registry keeps only the registrations and the accessor interface, and its `Consumer` and `Inventory` imports go. `customSlots` becomes protected so the two ring menus can still fill it. Subclasses pass `inv.player.blockPosition()` into the base constructor, so the position is the same as before. The slot math stays the same: 36 slots, hotbar indices rotated to the end, 4 pixels lower. So do each menu's offsets: 8/84, 8/102 and 35/84. I still need to search for any other caller of the static helper. A quick check should confirm that slot indices and screen positions for each menu are unchanged.